Code that asks which network mode the SDK runs in compares against bare integers such as 0, 1 and 2. A reader cannot tell which mode each number means, and nothing keeps the comparisons in line with how the mode is configured. The mode checks should read by name, so that test, pre-release and release are clear and stay consistent everywhere.

In SceneAdRequest2.getHost I check whether ServiceLocator.getService(IModuleSceneAdService.class).getNetMode() equals the literal 0 and pick the test host if it does. The same bare 0 appears in NetworkErrors.getHostUrl and getBackupHostUrl. SdkManager sets the mode by passing 0, 2 or 1 to AdCoreParams.builder().netMode. Nothing ties these numbers together except convention, so someone editing one site could easily break another without noticing.

I am giving the modes named constants on AdCoreParams, because that builder is where the mode is set, and using them at every check and at the builder call. Behaviour should not change, so the test value has to stay 0 and the pre and release values must keep matching what the builder passed before. The other getNetMode callers still need a look for literals. A test should check that getHost still chooses the test branch only when the mode is the test value.